The ad settings in the app's config have drifted apart: different quote-list fragments read the same concepts (whether native ads are on, which ad network to use, the ad unit id, how often an ad slot appears) under different field names, such as `nativeAdInterval`, `nativeAdNetwork`, `nativeAdId`, `isNativeAd`, `addNativeAds` and `ADNETWORK`. Anyone setting up ads cannot tell which field controls what. The app should have one consistent set of ad settings that every fragment reads.

This fragment already checks `AppConfig.nativeAdsEnabled` before requesting ads, but it reads other fields for everything else. It uses `nativeAdInterval` to decide when to append a null ad slot. The slot goes in when the number of quotes since the last null is a multiple of the interval, and it is skipped after the very last quote of the full result set. It switches on `nativeAdNetwork` and builds the AdMob/Facebook `AdLoader` with `nativeAdId`. The other fragments use yet other names for the same things, so the config carries duplicates. I am moving this fragment onto the shared names the other fragments are also switching to: `adInterval`, `adNetwork` and `adUnitId`. The insertion arithmetic, the last-item guard and the threshold of at least 10 display items stay exactly as they are. Keeping the old fields as aliases would have been simpler, but that leaves the same ambiguity in place, so I am renaming outright.

The adapter helper that decides full-span rows is also being renamed, from `isFullSpanItem` to `isAdPosition`. The span lookup still gives the full row to view types of 1000 and up, and to whatever that method flags. I need to confirm that the adapter defines `isAdPosition` and that it still covers the same positions; otherwise the grid layout would change. Every other reader of the removed `AppConfig` fields still needs a look, because any leftover reference breaks the build. A test should check two things: with an interval of 5, a null slot follows each fifth quote but not the final one, and ad rows still span the full grid width.